The storage-root detection in MediaScanner drops or merges mount points that only share a name prefix: for example, /storage/sdcard1 is treated as if it sat inside /storage/sdcard. It can also report the generic external-storage path when exactly one store exists. The result should list every real, distinct storage root.

MediaScanner builds its output list of storage roots. When it reaches the early-return branch, it adds extStore even when the stores list holds exactly one entry, whose path is the concrete mount. In that case I return stores.get(0).path instead. Later, deduplication uses plain startsWith in both directions. A current of /storage/sdcard therefore removes /storage/sdcard1 from output, and a current of /storage/sdcard1 is skipped as "covered" by /storage/sdcard. That is a prefix match on characters, not on path components.

I compare by path segment instead. A stored entry is removed only if it equals current or begins with current plus separator. A candidate is skipped only if it begins with an existing path plus separator. I could normalise with File objects, but appending separator fits the existing string handling. One edge case: a path with a trailing separator would make a double separator and fail to match. I should check whether stored paths can end in a separator. Tests should cover sibling prefixes like sdcard versus sdcard1, a true nested mount, exact duplicates, and the single-store case.